When the SIP stack sends a status report without any task info, as an idle report does, the service fails while processing it, and subscribers never receive the status event. These reports should still go out as a normal SIP status event, with no target set, so the UI and listeners keep getting idle-state updates.

In UAService.SipEventStatus, target_name comes from the task_info string. Later, target_name.contains("id=") is called so that a leftover "id=" prefix can be stripped. When task_info is null, as in an idle report, target_name is probably still null at that point. The contains call then throws a NullPointerException, and the SipStatusEvent is never posted. The fix is a null check in that condition. I am not making up a default name, because a null target is the honest value for a report with no task behind it. Checking for null at that use keeps the change small. Normalising task_info at the start of the method would also change what the parsing earlier in the method sees. I still need to look for other places further down the method that dereference target_name or target without a check.

In the existing test class, I will subscribe to SipStatusEvent and collect the events in a list. The new test calls SipEventStatus(0, 0, 0, 0, 0, 200, null, "") and checks that exactly one event arrives and that its getTarget() returns null. That pins down both parts: the method does not crash, and the event is passed on without an invented target.